The play smoke test checks the HUD life icons only by asserting that pixel (120, 4) is not the background green 0x285a28. A wrong colour would still pass. The player's plane is not checked at all. The test should pin the exact colours so that a broken HUD or a missing plane sprite fails.

Right now the test waits for the first formation and for its planes to show up, then checks that the dialog appears once. The HUD check only asserts that pixel (120, 4) differs from 0x285a28. The life icon could be drawn in any wrong colour, or be replaced by something else entirely, and the check would still pass. Nothing confirms that the player's plane is rendered.

I'll replace the negative check with an exact one that expects 0xe6c828 at (120, 4). I'll also add an exact check for the plane, expecting 0xc8c8d2 at an offset of (13, 12) from playerX and playerY. Taking the position from the live player coordinates keeps the assertion valid wherever the plane spawns. The offset should land on an opaque body pixel, which I should confirm against the sprite. Once assertNotEquals has no other uses, its import goes. The other test change in this batch is a separate play-rule test and doesn't affect this one.